In the privacy list row holder, the flag that decides how a row behaves is called `selectionEnabled`, yet what it enables is not selection. When it is true, the checkbox is hidden, the drag handle appears, and tapping the title opens the rename/delete menu. That is the manage mode of the lists manager. When it is false, the row is the one where you check and uncheck lists. The name and the comments around it say the opposite, which misleads anyone reading or extending the row. Rename it so the code describes manage mode plainly, with no change in behaviour.

Today `PrivacyListViewHolder` keeps a `selectionEnabled` field, and `bindList` sets it from a parameter of the same name. When the flag is true, `bindList` shows `dragHandle` and hides `checkBox`, and the title click listener calls `titleView.showContextMenu()`. When it is false, a title tap toggles the checkbox, but only if the checkbox is visible. So the flag marks the state where selecting through the checkbox is turned off and the list can be reordered, renamed or deleted. The comments in the click listener and in `bindList` repeat the phrase "selection mode", which makes the mix-up worse. The surrounding fragment has a `MODE_MANAGE_LISTS` mode, and I'm fairly sure that is what callers pass in, but I'll check.

I'll rename the field and the `bindList` parameter to `managing`, and change both comments to say "manage mode". I'm not adding a separate enum or splitting the holder into two. The row only has two states and a boolean already covers them; the problem is only the name. Because the parameter stays positional with the same type, the callers of `bindList` still compile without edits. The argument names at those call sites still need a look so they read the same way.

Nothing about behaviour changes. The null-list create row still gets `addIcon`, though the title click listener still reads the flag for it. The `binding` guard around `setChecked` stays as it is. A quick test should confirm two things: binding with `managing` true gives a visible drag handle, a gone checkbox and a title tap that opens the context menu; binding with it false gives a hidden handle, a visible checkbox and a title tap that toggles the checkbox.